The alarm ringing service does not build cleanly against the app's regular AndroidX dependencies. It relies on helper types with unclear names for the foreground notification, the phone-state permission check and `Objects`, which makes it hard to read, maintain and test. The service should use the standard support APIs so it compiles and runs like the rest of the app and can be exercised by Robolectric tests that ring an alarm end to end. Two behaviours also need fixing. The radio player should know which alarm it is playing for. The snooze notification title should show a sensible default when the alarm has no label.

Today `AlarmKlaxonService` imports `j$.util.Objects` and a notification builder type `l_2.e_2` with single-letter methods (`F`, `j`, `g`, `B`, `c`). `hasPhoneStatePermission` goes through `w1.b_2.a`. These names are unclear. The calls map onto well-known AndroidX operations: the builder chain sets a small icon, channel id, auto-cancel and ongoing flags, then builds. The permission call compares against `PERMISSION_GRANTED`, which is the shape of `ContextCompat.checkSelfPermission`. I am replacing them with `NotificationCompat.Builder` using `setSmallIcon`, `setChannelId`, `setAutoCancel(true)`, `setOngoing(true)` and `build()`, and with `java.util.Objects`. That keeps the foreground notification (id 987, `CHANNEL_ID`, the same icon) equivalent. I also import `de.telbevex.android.app2.R` explicitly so the resource references resolve against the app's package.

I am writing against the real library APIs rather than wrapping the opaque helpers. Tests can then run the service under Robolectric: grant `READ_PHONE_STATE`, start the service, and inspect posted notifications through the standard shadows. An unclear in-house builder gives nothing to assert against.

Two behaviour points ride along. `playRadio` creates `RadioAlarmPlayer(this)` without the alarm, so the player cannot see per-alarm data such as the chosen sound. I pass `alarm`, and the `RadioAlarmPlayer` constructor has to accept it. Any other callers of that constructor still need a look. The snooze notification title uses `currentAlarm.getLabel(this)`. For an unlabeled alarm that probably yields an empty or missing label in the title, so I switch to `getLabelOrDefault`, which `Alarm` must provide.

Tests should pin down several things. Ringing an alarm starts the service in the foreground with the alarm notification. A radio alarm plays its station, or falls back to the bundled raw sound. Snoozing posts a notification whose title uses the default label when none is set. The permission check reflects a granted `READ_PHONE_STATE`.